On the landing screen, the very first fragment is put on the back stack. When the user presses back from that first screen, the fragment is popped and a blank container shows instead of the activity closing. Back from the initial landing fragment should leave the screen, while later fragment switches should still be reversible with back.

The fragment-switching method in NewLandingActivity builds a fragment from a switch with a default of LoginEmailOrNumberFragment. It sets the bundle as arguments and always does replace on R.id.content_frame followed by addToBackStack(null). Because the first call also records a back-stack entry, pressing back on the first screen pops that transaction and leaves content_frame empty. Only a second press finishes the activity. I could override onBackPressed and check the back-stack count, but that spreads the fix around. Deciding at commit time is simpler. If findFragmentById(R.id.content_frame) returns null, nothing is shown yet, so the transaction isn't added to the back stack. Otherwise it is added as before.

This needs the FragmentTransaction import. One edge case is state restoration. After recreation the restored fragment is already in the container, so any switch after that still gets a back-stack entry, which is what I want. A test should check two things: back from the initial fragment finishes the activity, and back after navigating to another fragment returns to the previous one.